Editing a published artwork corrupts its text when the title or description contains characters such as "&", "+" or "%". A title like "山水&花鸟" ends up cut short on the server, and "油画+水彩 100%" comes back mangled. This happens because the form body sent to the update endpoint is built by plain string concatenation. Saving edits should keep every field exactly as typed. That covers the id, title, description, picture lists and category. Also, when new pictures are uploaded before saving, the update request should still carry the list of pictures the user chose to delete.

The screen builds the POST body for the works update endpoint in two places. One is the direct save path, where no new uploads happen. The other is the callback after uploaded images come back as a list of ArtPicJSON. Both concatenate raw values into a "key=value&key=value" string: artWorksId, title, des, the JSON-serialized worksPic, and categorySelectedCode. The direct path also sends deletePics. Nothing is escaped. An "&" in the title starts a new parameter, "+" is read as a space, and a bare "%" is an invalid escape. The JSON strings are fragile too, since they contain quotes, braces and possibly "&" inside file names.

I'll add one small private static helper that runs each value through URLEncoder with UTF-8 and use it for every value in both bodies. Encoding only title and des would fix the reported symptom. But the JSON fields and ids should go through the same path, so the format stays consistent and can't break later. The helper wraps the value in String.valueOf, so a null title or code becomes "null" rather than throwing. That matches what the old concatenation produced. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException instead of leaking into callers.

While there, I noticed the post-upload path never sent deletePics, so deletions made alongside new uploads were probably dropped. I'll serialize needDeleteFileList there too and include it, encoded, so both paths send the same set of fields. I'm assuming the server decodes standard form encoding. The test fixture's route for updates probably does, but it's worth a look.

A test should open the edit screen for a stored artwork, enter a title with "&" and a description with "+" and "%", and trigger save. It should then assert the activity finishes with RESULT_OK and that the stored work's title and des match the input exactly. Non-ASCII characters are worth including to confirm UTF-8 survives the round trip.